The view model field that holds the loaded rewarded ad is named `interstitialAd`, even though it is typed `RewardedFullScreenAd` and the ad shown is a rewarded one. The name misleads anyone reading or testing the ad flow. The field should be named after the kind of ad it really holds.

In `LoadAdsViewModel`, the public field `interstitialAd` is typed `RewardedFullScreenAd`. The show path reads it twice. It reads it once to call `show` with a `RewardCallback`, and again to attach an `AdCallbackAdapter` wrapping the `ClickHandler`. Nothing about the field is interstitial, so the name comes from some other ad type. It confuses anyone tracing the flow. I'll rename it to `rewardedAd` and keep its type, visibility and null checks as they are, so behaviour stays the same.

The field is public, so every reader and writer has to change with it. `AdLoadListener` sets it on success and clears it on failure, and its doc comment names the field. `AdCallbackAdapter` clears it in two branches, and `AdsTest` asserts on it in several places. The existing tests already pin the behaviour: the field is set after a load, stays the same instance on a second load, and is null after dismissal or failure. They only need the new name. The compiler should catch any other use I miss, but a search for leftover `interstitialAd` references, including in comments, is still worth doing.